Three setters in IMPushUtils, saveLocalPush, saveUserId and saveUserRole, name their parameters in UpperCamelCase (UserId, UserRole). That breaks the usual Java convention that parameters start lowercase, so they read like type names. They also stand out from the rest of the class. The names should be brought in line with the convention. What the methods store, and the keys they store it under, must stay exactly the same.

Each of these methods gets the SharedPreferences file SHARE_FILE with MODE_FILE_SAVE, puts one value, and commits. saveLocalPush writes a boolean under the user id joined to SHARE_KEY_LOCAL_PUSH, so id 123 gives "123key_local_push". saveUserId writes a long under SHARE_KEY_USER_ID. saveUserRole writes an int under SHARE_KEY_USER_ROLE. The only problem is the parameter names UserId and UserRole. They look like class names and make the bodies harder to scan. In Java a parameter name is not part of a method's signature, so callers in other files are not affected. I rename each parameter and its one use in the body, and I leave the keys, modes and commit calls alone.

The one spot that needs care is saveLocalPush. There the parameter is a boxed Long that is concatenated with the key constant to build the stored key, so the rename must change nothing in that expression except the name. A null id still turns into "null" followed by the suffix, as it does now. The comment above that method already says "user id", so it can stay. I also skip adding a "this." prefix or any other change in style, to keep this a pure rename. Nothing needs a new test. At most, a check that saving and then reading the push flag, id and role gives back the same values would confirm the behaviour is unchanged.